The favorite tracks view caps favorites at 10 once a list exists, but the first load, from either local tracks or server favorites, keeps everything it receives. A first list longer than 10 should be trimmed to its first 10 entries, so the limit always holds.

In FavoriteView, both loading paths begin by checking whether `tracks` is null. If it is, the incoming list (`trackBeens` locally, `nets` from the server) is assigned to `tracks` as is. Otherwise the lists are merged, and the comments say that once 10 tracks are held, server favorites are ignored. So the 10-item limit only applies after the first fill. A first batch of 20 goes straight through, and later logic then sees a list that is already over the cap. The fix belongs at the null branch: take the first `Math.min(10, size)` entries, so shorter lists are kept whole and empty lists still work.

For the local path I wrap the sublist in a new `ArrayList`. That gives `tracks` its own list, not a view into the caller's `trackBeens`. On the server path I take `nets.subList` directly. That is a view backed by `nets`, so I still need to check that `nets` is not changed afterwards, and that nothing adds to `tracks` in a way that would write through to `nets`.

Tests should cover:
- a first load with more than 10 items keeps exactly the first 10, in order;
- a load with fewer than 10 keeps them all;
- both the local and server entry points behave the same way.